The Goblin Diplomacy quest bot has fallen out of step with the shared helpers that the other account-builder scripts, such as the bank task and the Demon Slayer script, now use. It still relies on the old script interface, the old names for the run-energy and supply item lists, the old noted-withdraw banking call, the old accumulator save call and the old price value for buy requests. It should be brought in line so that it builds against the current shared code and draws on the same item lists and banking behaviour as the other quest scripts.

Today GoblinDiplomacyBot implements Task. It reaches into several shared places by their old names. When the bank lacks the item at constants[13], it queues an IntTriple priced from PriceSettings.itemPrice. Its two withdraw sequences call BankRoutes.withdrawNoted(ConstantTable.supplyItem, constants[1]). The run-energy check looks in ConstantTable.runEnergyItems, and it uses the same list to pick the item to interact with. The completion branch bumps Accumulator.count and calls Accumulator.save with the Discord id. The other scripts have already moved on. BankTask and DemonSlayerScript implement ValueSource, use ConstantTable.table9 for run-energy items and call BankRoutes.withdrawFirstAvailable. So this bot is the odd one out, and it will probably stop compiling once the old names go away.

The fix is to follow the same conventions rather than keep aliases. The bot should implement ValueSource like its siblings. The run-energy lookup and the matching interact call should both switch to ConstantTable.table9, so the check and the action still use one list. Both withdraw sites should call withdrawFirstAvailable, keeping the same amount argument, constants[1]. The accumulator call becomes Accumulator.record, and the buy-request price now comes from DialogConstants.optionWait. Keeping old names as forwarding shims would look easier, but it would leave two vocabularies in the shared code. The sibling scripts have already committed to the new one.

One mapping needs care. supplyItem here and weaponItems in DemonSlayerScript both become ConstantTable.table19. That suggests they were probably the same array under two names, but I should check that table19 holds the item this bot expects to withdraw before its Bank.close() and combineItems() calls. If it holds something else, the combine step would quietly fail. The same goes for table9 against the old runEnergyItems list, and for optionWait against the old itemPrice. The third IntTriple field changes source, so I need to confirm that optionWait holds the value the buying logic expects as a price and is not just a number that happens to fit.

The behaviour of the new banking helper matters too. The old name said "noted", and the new one says "first available". I need to look at BankRoutes to see whether withdrawFirstAvailable still withdraws one item from a list of candidates in the same mode. It also needs to return cleanly when none are present, because both call sites run inside open-bank sequences with fixed sleeps, and nothing there checks what the call returned. Accumulator.record also needs a look, to make sure it persists the count before the bot resets Accumulator.count to constants[0]. Otherwise completions would be lost.

Beyond this class, anything that holds GoblinDiplomacyBot as a Task, such as the script's task list, probably needs to accept ValueSource instead. The interface's method names and signatures also have to match what this class already provides. Any other script still using the old names will need the same treatment, though that is outside this file.

For testing, the build passing is the first check. After that, a run should show that the bot drinks or uses an item from table9 when run energy is below constants[2] and no dialog is open. Both banking paths should end with the expected item in the inventory. A missing constants[13] item should produce a request with the intended price. Finishing the quest should record exactly one increment against the Discord id.